The event upload payload is assembled with its JSON field names typed inline as string literals: user id, anonymous user id, timestamp, last submission, attributes, workspace, events and enrolled experiments. Other serializers, such as the event tracker, are getting the same cleanup. The names the server depends on should each be defined in one place, so that they cannot drift through a typo and are easy to audit. The wire format itself should stay the same.

Right now the upload builder creates a JSONObject and calls put with literal keys: "userId", "anonymousUserId", "timestamp", "lastSubmission", "attributes", "workspace", "events", and "enrolled" when config is non-null. Nothing is wrong with the logic. The problem is that the keys are magic strings scattered through a try block, so a typo there would silently break the server contract. I am doing the same thing in EventTracker, where the entry kinds and field names move to private static final fields. I want the uploader to follow that pattern. The values read from state, stats, persisted, workspace, pendingEvents and config.getExperimentIds() stay exactly as they are, and so does the conditional around enrolled.

I am keeping the constants private to this class and not sharing them with EventTracker, even though both use names like attributes and user id. The two belong to different JSON documents, one being the request envelope and the other individual event entries, and coupling them would suggest a shared schema that may not exist. Each field gets its own constant, and the order of the puts stays the same. The constant values need care. If two of them end up equal, later puts overwrite earlier ones without any error. So a test should build a payload and check that every expected field is present under its own distinct key. It should also check that enrolled is present only when a config exists and that the events array keeps its pending entries.